The order confirmation screen crashes when totals are recalculated on phones whose language uses a comma as the decimal separator. The total price, balance deduction and coupon deduction should always display and animate correctly, whatever the device language. There is also a second problem. In the flow that closes the screen only when MyApplication.orderDetial is set, the confirmation screen stays open when that flag is false. It should always close there, so users are not left on a stale order page.

The totals code rounds togg, toggYE and toggQuan by formatting each with new DecimalFormat("0.00"). It then feeds the string straight into Double.parseDouble, both for the text animations and for the checks that decide whether tvCashPic_ and tvCountPic_ show a "-". DecimalFormat takes its symbols from the default locale. In locales such as German or French, "0.00" produces something like "12,50", and Double.parseDouble rejects the comma with a NumberFormatException. So the screen crashes for those users.

I could replace the round trip with BigDecimal rounding, since BigDecimal is already imported. The smallest change that keeps the current rounding is to pin the format symbols to DecimalFormatSymbols.getInstance(Locale.US), so the formatted string always uses a dot. That needs the DecimalFormatSymbols and Locale imports. I'll apply it to all five call sites: the three animation values and the two "> 0" checks. If any one is missed, the crash stays.

Separately, the method that calls finishAty() only when MyApplication.orderDetial is true leaves the activity alive otherwise. I'll add an unconditional finish() after that block. When the flag is true, both finishAty() and finish() run. I need to check what finishAty() does. Calling finish() on an activity that is already finishing is probably harmless, but the two should not trigger conflicting navigation.

A test should run the totals update under a comma-decimal default locale, for example Locale.GERMANY, with non-integer amounts, and check that nothing throws. It should also check that the "-" prefixes appear exactly when the rounded balance or coupon value is above zero, including values that round to 0.00. For the second fix, a test should check that the activity is finishing after that path runs, with orderDetial both true and false.